The file utility class exposes several names for the same operations, such as looking up a workspace file from an absolute path or reading one line of a file, plus thin alias wrappers. Callers should use one consistent name per operation, so the API is easier to learn and maintain.

In this view's label provider, a GoToInfo element is resolved to an IFile through findProjectFileUsingAbsolutePath on the project and goTo.filePath. The target line is then read with getLineFromFile, trimmed, and its runs of whitespace are collapsed to a single space before "At line N ... " is prepended. The utility class is being consolidated onto one name per operation: the absolute-path lookup becomes resolveAbsoluteFile, line reading becomes getLineText, and aliases like findFile, getDefault and readContents go away. Every call site therefore has to switch to the new names. Here that means changing the two calls and leaving the trim, the whitespace collapsing and the label format alone.

This is a rename and nothing more. resolveAbsoluteFile and getLineText should do the same work as the methods they replace. One thing I still need to check is what happens when the path does not map to a workspace file and iFile is null. The result goes straight into getLineText, so that method should handle null the same way getLineFromFile does. A test should assert that the label text is unchanged for a known file and line, and the whole project must compile with no references left to the old names.